In the order search list, the per-day statistics tags (total money and count) sometimes never appear. A failed statistics request for a date blocks any retry until the cache is cleared. The check for whether every requested date has loaded also looks at the wrong data. Days should load reliably, retrying on the next list fetch after a failure.

In getOrderList, when an order's date has no cached statistic, I check cuurentSet, call getTodayStats and then add the date to the set. On success, the callback puts the result into map and copies map.keySet() into keys to check whether every date now has a non-null entry. The copy is passed an empty array, so toArray returns a new array whose result is thrown away. So keys stays empty, the loop never runs, and flag is never cleared by a missing date. The completeness check is effectively skipped. I fix this by assigning the result of toArray back to keys.

The _onError callback is empty. As its comment says, the failed date stays in cuurentSet, so it is never requested again until clearCache. Removing the date from cuurentSet in _onError lets the next getOrderList retry it. I also add the date to the set before calling getTodayStats. If the request finished synchronously and failed, removing the date first and adding it afterward would leave it stuck again. A test should check that a failed date is requested again on the next fetch, and that the "all loaded" path waits until every date in map has a non-null entry.